Clan channel change batches can carry opcodes 2, 4 and 5, but nothing decodes them, and the shared base for change types is written against a state type and packet buffer that the channel and buffer code no longer uses. A batch holding one of these opcodes should be rejected exactly as an unknown opcode is, rather than being misread, and the base should fit the current channel and buffer types.

The abstract base in SortingCodec declares its hooks as attach, refresh, detach, apply and applyWith taking a ClanState, plus readEntry, readHeader and readBody taking a PacketBuffer. The change types need to read from a ByteBuffer and apply themselves to a ClanChannelImpl, so I recast the contract: the reads become readEntry, readHeader and readFooter on ByteBuffer, and the writes become writeBody, writeEntry, writeFooter, writeChecksum and writeFrame on ClanChannelImpl, with writeFrame keeping the extra int guard. The error wrapping in sortPairs moves to NodeFactory.wrapError, the same wrapper the message codec uses. The sorting itself stays as it is, null names still landing after the pivot.

For opcodes 2, 4 and 5 I do not know the field layout. Guessing or skipping bytes would probably desync the buffer and corrupt the rest of the batch, so every read and write on these types throws UnsupportedOperationException naming the opcode. That turns the batch into a rejection, which matches how an unknown opcode is handled. Every existing subclass must move to the new method names; I still need to go through each one. A test should confirm that a batch holding opcode 2, 4 or 5 is rejected, and that sortPairs still orders names with their paired values.